On the user course list screen, the training picker lists only level names. When a user has the same level in several years, only one entry appears. Picking it always opens the first matching training, so the other years cannot be reached. Each entry should show the year together with the level name, and picking one should open that exact training. The training header should also show how many credits the training requires and how many the user has completed. The exam should become available only once the completed credits reach the required amount.

Today `setupCategoryPicker` builds `categoryNames` from `training.levelName`, keeping distinct values in first-seen order. When the screen opens with a training from the intent, `tvlist` is set to `training.levelName`. The comments say `selectTraining` searches for a training by the `tvlist` text. That means two trainings with the same level in different years share one label, and the search can only land on the first. The fix is to make the label `training.year + training.levelName` in both places. Then the picker entry, the preset `tvlist` text, and what `selectTraining` matches all agree. I need to check that `selectTraining` compares against the same concatenation, or the preset text will stop matching. I'm concatenating rather than adding a separate year filter because the match works on a single text label, and this keeps the picker one-dimensional.

For the header, I set `tvCreditRequired` and `tvCreditCompleted` when the training is bound. The required amount differs by level: level 3 uses `credit_amount` and the other levels use `credit_required`. I store the chosen value in `training.level_credit_required` so anything else reading the bean sees the same number. This is probably the same rule another screen applies, which I'll confirm. `examEnabled` becomes `credit_completed` compared with that amount using `>= 0`, so exactly meeting the requirement counts. I use `BigDecimal` so fractional credits compare exactly instead of through floating-point rounding.

On edge cases, the `BigDecimal` construction assumes both credit values are always parseable numbers. I should confirm the server never sends them empty or null. A test should cover three things. Two trainings with the same level in different years must yield two picker entries, and each must open its own training. Level 3 must use `credit_amount`. Completed credits equal to the requirement must enable the exam, and one step below must not.